In the menu sheet, the pending-count badge on the "approveCenter" row is stacked again every time the list lays itself out, so users see several overlapping badges. Each row should have exactly one badge, and it should show the current count. Also, the "new message" tip stays on screen even after the user has scrolled to the last message. It should hide once the newest message is visible.

In the zero-delta branch of `MultiScrollListener`, every post-layout call that finds the row whose position matches the index of "approveCenter" in `menuSheet.actionKeys` builds a new badge TextView and attaches it to the label. RecyclerView issues these calls after each layout pass, so badges pile up. Removing old badges first would work, but the count may also change, so updating one badge in place is simpler. I'll give the badge a tag and search the child (cast to ViewGroup) with `findViewWithTag`. If a badge is found, I'll set its text to `menuSheet.badgeCount` and skip to the next child. Otherwise the existing creation path runs. A recycled holder keeps its child views, so it keeps its tagged badge and just gets updated. A test should run several zero-delta calls and check that there is one badge whose text matches the latest count.

For the tip, the check compares `visiblePos` against `visibleMessages.size`. `visiblePos` is probably a zero-based position, so it only reaches the last message at `size - 1`, and the `>= size` check may never hit. Comparing against `size - 1` hides `newMessageTip` once the last message shows. I should still confirm that no header shifts positions. A test should scroll to the final item and check that the tip goes away.